Long file names overflow narrow places in the UI, and cutting them off at the end hides the part that tells files apart, including the extension. We need a shared helper that shortens a name to a given length while keeping its beginning, its end and, on request, its whole extension.

Str has small string helpers such as isEmpty, but nothing that shortens a file name to a length limit. An ellipsis at the end drops the tail, where numbered copies and the extension sit, so I put ".." in the middle instead. The front gets the extra character when the count is odd. I return null as null, and any name that already fits comes back unchanged. I take the extension from the last dot. I skip it when the dot is at index 0, as in ".bashrc", and when it is too long compared with maxLength (length minus dot index must be under maxLength - 4). That leaves room for text on both sides of the "..".

The result should be exactly maxLength characters. With ("a_long_file_name.html", 14, true) that gives "a_lo..ame.html". Tests should cover this example, keepExtension false, names with no dot or a leading dot, an extension too long to keep, null, and a name that already fits. Very small maxLength values can make keep negative, so the base.substring calls may go out of range. Such limits need a look before callers rely on them, and a test should pin down what happens for them.